In the red packet list adapter, the local variable holding the styled price text is named as if it were a SpannableStringBuilder, but it is a plain SpannableString. The misleading name makes the price-binding code harder to read. It should be named accurately, with no change in behaviour.

When a red packet row is bound, the adapter formats `item.amount` with `moneyFormat` and wraps the result in a `SpannableString`. It applies an `AbsoluteSizeSpan(12, true)` to the first character only and assigns the result to `tvPrice.text`. The local is called `spannableStringBuilder`, which suggests a mutable builder that could be appended to. The object is a fixed-text `SpannableString`. Anyone reading or extending this code could think they can append to it. I'll rename it to `spannablePrice` so the name says what it holds.

I could switch the type to `SpannableStringBuilder` to match the name, but nothing here appends, so that adds nothing. Fixing the name is the smaller, more honest change. The span range, the flag, the comment and the later `tvPriceLimit` binding all stay as they are. The variable is local, so nothing else in the project refers to it and no test needs to change. Any existing check on the price text and its 12dp first-character span should still pass.